The borrow form has no test for deleting a material row after another row's count was edited. A list adapter can leave the surviving row showing the deleted row's count, or submit the wrong quantity. I want a test showing that the remaining row keeps its own count and that the stored loan records that count.

EquipmentJobsTest already drives whole flows through AppHost, such as the transfer case in c28TransferEquipment. No borrow case removes a row from the material list, though. The risky sequence is to add 耦合剂 twice and type 3 into the first row's et_count. Then delete that row with iv_delete. A reused or badly rebound row view could keep showing 3 for the survivor, or the model could drop the wrong entry. I am adding a test rather than app code, and I will check whether the behaviour already holds when it runs.

The test should pin two things. First, right after the delete, the only et_count left shows "0", the survivor's own value. Second, after one iv_add, a back time, PG-2026-001 as the relation and a commit, the toast reads 提交成功. The first equipLoan record in the backend should then have outNumber 1, not 4 or 3. This checks both what the screen shows and what gets saved.